On the feedback screen, two things go wrong. The keyboard request for the phone field passes a value that is not a valid flag for showing input. When the server's feedback response cannot be parsed, the user sees nothing at all. The feedback screen should request the keyboard properly and tell the user when submitting feedback fails.

Today the activity calls inputManager.showSoftInput(et_phone, InputMethodManager.RESULT_SHOWN). RESULT_SHOWN is a result code that the input method reports back. It is not a flag to pass in, so the call depends on whatever that constant happens to equal. Passing 0 is the plain default request, and SHOW_IMPLICIT or SHOW_FORCED would change the behaviour. Whether the keyboard actually appears may still depend on focus timing in onCreate, which probably needs a look.

In the success callback, a JSONException only prints a stack trace. The user gets no feedback even though the submission effectively failed. I'll show a short Toast, "意见反馈失败", from the catch block, using FeedbackActivity.this as the context. This mirrors the failure message already implied elsewhere. RESULT_OK is still set afterwards and the screen stays open, and I am not changing that. A test should feed a malformed response and check that the toast appears.